When a co-driver saves a first duty status from the prompt on the co-driver screen, the Logs tab row shows only the town, not the full place with heading and distance. A status saved from the duty wheel shows the full place. Both paths should show the same location text.

launchActivityForm builds the status form from dutyCode, alternateType and baseEvent. It ignores its last boolean, which is why it carries @Suppress("UNUSED_PARAMETER"). ChangeEldState passes true and ChangeStatusFragment passes false, but neither caller shows what the flag means. It turns out to say whether the form requires the location. The path through ChangeEldState sets it on its own driving form, but this launcher never forwards it to the builder. Because of that, the form's save drops the place's heading and distance, and the row falls back to the bare description. That is the co-driver bug. The fix is to set builder.isRequireLocation from the flag, drop the suppression, and rewrite the KDoc so it documents the flag. I considered forcing the value to true. I rejected that because ChangeStatusFragment deliberately passes false, and I want to keep its behaviour.

The test should build on the existing co-driver first-status test. After saving on duty at Bend, it should open MainActivity, select the Logs tab, and poll the adapter until it finds the event with code 4. Its location text should be "Bend, OR, US".